The button-bar slide animation in the organization release screen uses animator names that say the opposite of what the animators do. animIn slides the view out and serves DISAPPEARING, and animOut slides it in and serves APPEARING. The names should match the motion so that no one inverts or mis-wires them later. The popup with the same setup needs the same fix.

In initAnimation, the LayoutTransition gets two 100 ms ObjectAnimators on translationY. animIn goes from 0 to 1000, which moves the child down and out, and it is registered for DISAPPEARING. animOut goes from 1000 to 0, which brings the child up into place, and it is registered for APPEARING. The wiring is correct, and the doc comment above it is accurate about the motion. Only the names are backwards, so the comment has to say "animIn serves DISAPPEARING", which reads like a mistake. The popup class builds the same pair with the same swapped names.

I will rename them slideOut and slideIn to describe the movement. The values, durations and transition types stay as they are. I considered keeping the names and swapping which animator is registered for which transition, but that would change behaviour, and the behaviour is right. I will update the comment to use the new names and make the identical rename in the popup so the two stay in step. The visible behaviour does not change, so no new test is needed beyond confirming it builds and the buttons still slide up on show and down on hide.